Turning off the "send usage statistics" switch in the settings screen does not stop the app from reporting analytics. Events and screen views are still sent afterwards, for example when the user moves between the tabs of the About screen. Users who switch usage statistics off expect nothing further to be reported, so the setting should actually stop all analytics reporting.

Today each place that reports analytics calls FirebaseAnalytics.getInstance directly. The update dialog and the rate dialog call logEvent for their button choices. The About screen's page change listener calls setCurrentScreen for each tab, and the base dialog fragment does the same for tracked screens. None of these calls reads the send_usage_statistics preference, so the switch has no effect. I could add a check at every call site, but that repeats the same condition many times, and any new call would probably skip it. Instead I'll send every event and screen report through AppUtils.logEvent and AppUtils.logScreen, and have those two helpers respect the setting. Screen reports need this as much as events do. Any other direct Firebase calls in the project still need a look so they move to the helpers too.

In the settings screen test, I click the send_usage_statistics switch, which probably turns it off from its default. Then I record how many events have been logged so far. Next I open AboutActivity, select the tab at index 2 (the privacy policy page, which reports a screen), and idle the main looper. The test asserts that the logged count has not changed.